The accessibility clickable span only accepts a project-specific click-handler interface, so any caller holding an androidx accessibility node has to wrap it first. The span should take the compat node directly and forward a click as an action on that node.

Today the span stores a SpanClickHandler. On onClick it builds a Bundle with spanId under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls handler.onSpanClick(index, args). What callers actually hold is an AccessibilityNodeInfoCompat. So they either write a small adapter that calls performAction, or they cannot use the span. I could keep the interface and let callers pass a lambda. That only adds an indirection for no benefit, so I'll type the field and the constructor parameter as AccessibilityNodeInfoCompat and call performAction(index, args). The index then acts as the action id on the node, and the bundle contents stay exactly as they are. performAction returns a boolean, but onClick is void, so I drop the result.

Every constructor call site has to pass a node now. SpanClickHandler may be left with no users, which still needs a look. A null handler fails just as it did before. A test should create the span with a node whose performAction calls can be observed, call onClick, and check two things: performAction received the given index, and the bundle holds spanId under that key.